When a request fails and the server's error body is not a recognised error message, the failure callbacks in this model (and in the other models) pass a meaningless object description, not what the server actually sent. Users and logs then show garbage. The real text of the error body should be reported instead, so failures are understandable and can be diagnosed.

Each non-2xx branch first asks `Utility.getErrorObjectFromResponse` to parse the body. If the result is not an `ErrorResponse`, it calls `response.errorBody().toString()`. That is the `ResponseBody` object's `toString`, an identity string, not the content. I can't just switch to `string()` in the fallback. `getErrorObjectFromResponse` already reads the body with `errorBody().string()`, which consumes it, so a second read would probably come back empty or fail. I'll add one helper, `getErrorBodyText`, that peeks the body's source and reads it as UTF-8. Peeking leaves the bytes in place for the next reader. `getErrorObjectFromResponse` will use the same helper, so the fallback can still read the body after the parse attempt. If the read throws an `IOException`, the helper returns `response.message()`, the HTTP reason phrase.

Every fallback call in this file changes: the product, loan and both service callbacks. The matching calls in the other models change the same way, and the comments that mention `errorBody().toString()` change with them. An empty body gives an empty string, and a body that is not UTF-8 is decoded loosely. Both are acceptable for a message. Tests should check three things. A plain-text error body reaches `onFailed` verbatim. A JSON body with "message" still yields that message. And the body is still readable after `getErrorObjectFromResponse` has run.